When Chinese TTS is installed but setLanguage(Locale.CHINA) reports country-level or country-variant availability, offline speech initialization is treated as a failure and never reports success. Also, shutting down the speech helper leaves its handler's looper thread running. Both should be fixed so init succeeds and release cleans up.

In onInit, after a successful TextToSpeech status, the code calls setLanguage(Locale.CHINA). It fires OnOfflineSpeechInitSuccess only when the result equals LANG_AVAILABLE. The existing comment admits that country-level results fall through to the last branch. Locale.CHINA carries a country, so an engine that fully supports zh-CN probably returns LANG_COUNTRY_AVAILABLE or LANG_COUNTRY_VAR_AVAILABLE. That makes working setups look unsupported. I'll treat all three positive availability codes as success and leave the LANG_NOT_SUPPORTED and other branches as they are. Checking result >= 0 would also work, but naming the three constants reads more clearly. I'll replace the comment to match.

The release path stops and shuts down mTextToSpeech and nulls mHandler, but it never quits the handler's looper. If that handler sits on a dedicated HandlerThread, the thread leaks. I'll quit the looper before nulling, guarded against null. One thing still needs a look: where mHandler is created. If it were bound to the main looper, quitting it would be wrong. A test should check that each of the three results triggers the success callback and that the looper is quit on release.